Two trip behaviours have no test today. On the approved-trips list, a pull up at the end of the list should finish its refresh and not leave the list spinning. On the start-a-trip screen, a place the user picks on the map before the device's own location fix arrives should stay picked, so the trip request carries that address and place name rather than whatever the fix reports later. Both are easy to break quietly, so automated checks should pin them down.

The trip tests already drive GoBussinessListActivity through approval with the stub server, using helpers such as StandIn.waitFor and Field.last to check what was posted. Nothing covers the list's pull up, and nothing touches GoBussinessActivity's map pick. I am adding two Robolectric tests to the same class and leaving production code alone.

For the pull up, I build the list activity with the existing evection() intent. I wait until the ListView inside the PullToRefreshListView has an adapter whose count, minus header and footer views, is exactly 1. Counting only real rows matters because the pull widget adds its own header and footer, and those would make the count look right too early. Then I call StandIn.pullUp on the widget, call StandIn.settle, and assert that isRefreshing() is false. That pins the one thing users notice: a load-more with nothing further to fetch still has to stop the refresh. I still need to check that StandIn has pullUp and settle in the form I expect.

The map pick is harder. Running CustomerVistMapActivity under Robolectric would be heavy and fragile, so I only assert that tapping ll_go_bussiness_address starts that class. Then I stand in for its result the way it probably hands it back on closing, as a sticky EventBusUtil wrapping a MapModel. I drive the lifecycle by hand: create, start and resume, then pause and stop while the map is "open". I post the sticky event, then restart, start, resume and make the screen visible. The screen is probably still registered on the bus while stopped, so it likely gets the event straight away. Either way I call removeAllStickyEvents right after posting, because a sticky event left on the default bus would reach later tests and make them depend on order. After settling, edit_go_bussiness_address must show the picked name. That is the core of the fix being guarded: a location fix arriving around the resume must not overwrite it.

To get the submission through, I post a ResultBean customer with an FItemID and name, the way the customer picker presumably does. I fill the start address, end address and task fields, tap tv_top_more, and confirm the dialog whose button text is change_confirm_new_pass_submit. The last request to /ywqwqmanage/OnBusiness must contain _gpsadd set to the picked details, _gpscompany set to the picked name, and _orgaid=1024. I pass the query as the assertion message so a failure shows what was actually sent. Asserting the sent request, not only the text field, is what proves the trip "starts from" the pick.

Other things need a look. startServer("trip-pick") assumes the stub server has a scenario of that name. It probably should make the device fix arrive with a different address, or late, so the test really exercises the race rather than passing trivially. If that scenario does not exist, I have to add it. I also need to confirm that startServer() with no argument serves an approved list with exactly one trip, and that Field.confirm finds the dialog by its button text. New imports are needed for MapModel, ResultBean, EventBusUtil, GoBussinessActivity, CustomerVistMapActivity, ActivityController and assertFalse.

Edge cases: if the screen registers on the bus only in onResume, the sticky post followed by removal could miss it, and the test would then fail on the address field. That would be a real signal, not flakiness. The query check uses contains on raw text, so it assumes the stub records the parameters undecoded the same way existing tests do with _billid.